Several classes reach Kotlin's lazy factory through an internal part class (LazyKt__LazyJVMKt) rather than the public kotlin.LazyKt entry point, and some call it under an unclear short name. The gateway id check also throws null instead of an IOException. These should use the public lazy API and a declared exception.

Right now EvOperatingModeFeature builds operatingModes and currentMode with LazyKt__LazyJVMKt.lazy, passing DeferredAction11 and ActionInvoker3 factories bound to this. That class is an internal part behind the public LazyKt facade, so Java code should not link against it. Other holders call it as b(...), which is even less clear. I'll call LazyKt.lazy everywhere instead. The default overload stays the default, and the one LazyThreadSafetyMode.NONE call keeps its explicit mode, so the lazy behaviour stays the same.

The constructor also needs throws java.io.IOException. GatewayFeature will throw new IOException("gatewayId was null") when the metadata has no gateway id, replacing the ViewStateAdapter.throwIo call followed by throw null. Since this is a checked exception, every constructor that calls that super chain has to declare it. That probably includes GatewayDeviceFeature and EnumCommandProvider, so I still need to look at that class and its other subclasses. A test should check that missing gatewayId metadata raises IOException with that message, and that each lazy factory runs only on first access.